In the article pager's remove and add handlers, the local that holds the current tab-3 count text is called `shadow`. The name says nothing about what it holds and makes the count logic harder to follow. It should get a descriptive name. Behaviour must not change: non-numeric text is left alone, the count never drops below zero, and an add increments it.

Both paths in ArticlePagerFragment read the text of the TextView returned by getTab3Count() into a String named `shadow`. The remove path checks it with AppUtils.isNumeric, parses it, subtracts one and writes the result back only if it is zero or more. The add path parses it and adds one, and writes non-numeric text back unchanged. The name `shadow` is unclear. It hides the fact that this is just the badge's count text, so I'm renaming it to `countText` in both methods. That keeps them consistent with each other and with the comments already there. I'm not pulling the two into a shared helper, because the remove path skips the write on non-numeric text and has the non-negative guard, while the add path always writes.

This is a pure rename, so nothing else in the file needs to change. The parallel rename of `pinnedVerifier` to `hostnameVerifier` in HttpRequests follows the same idea. A test would pin down the unchanged behaviour: "5" becomes "4", "0" stays "0", "12" becomes "13", and non-numeric text comes through both paths untouched.